A mana pool's comparator output is always scaled against a fixed 100,000,000 mana, whatever the pool's size. Smaller pools barely register and larger ones misreport. Comparator strength should instead show how full each pool is relative to its own capacity.

Right now the comparator method casts the tile to TileManaPool and computes getCurrentMana() / 100000000D * 15, truncated to an int. Small non-zero results are then raised to 1, so the comparator still sees a non-empty pool. That constant only fits a pool whose capacity is 100,000,000. Pool tiers differ: the Helheim pool holds 200,000,000, so its output curve is wrong, and a smaller pool can never get near 15. I could add a per-tier max constant, but capacity already falls out of the tile's existing methods: getCurrentMana() plus getAvailableSpaceForMana(). That follows every tier without new fields. A half-full pool should give 7.5, truncated to 7.

I cast the numerator to double so the division is not integer division. If a pool ever reports zero capacity, the division is 0/0, which gives NaN and casts to 0. That probably wants a quick check. The low-end clamp to 1 stays as it is. A test should pin down that a full Helheim pool reads 15 and a partly filled one reads proportionally.